The check dialog's setup code is harder to read than it should be. It keeps a redundant alias for the dialog itself and uses a throwaway name, `tmp`, for the text that gets searched. The click handlers also name their view parameter `it`, which clashes with the implicit `it` in the scope blocks inside them. Clean this up so the code reads clearly, with no change in behaviour.

Before wiring the click listeners, the setup stores `val dialog = this` and passes that alias to `onConfirmClick` and `onCancelClick`. Inside a plain `setOnClickListener` lambda, `this` still refers to the enclosing `CheckDialog`, because the lambda has no receiver of its own. So the alias adds nothing, and I can pass `this` directly. The string taken from the `SpannableString` is called `tmp`, yet it is the text we search with `indexOf` to find where the user agreement and privacy policy spans start. I'm renaming it to `text` so the intent is obvious. The two handlers, probably in a companion object since they take the dialog explicitly, declare a parameter named `it: View`. Inside them, `BalanceStore.getInstance().let { it.isAgreed = true }` brings in another `it`, which shadows the parameter and makes the code misleading. Renaming the parameter to `view` removes that ambiguity.

These are purely local renames. The only call sites are the two listeners here, and they pass arguments by position, so nothing else needs to change. A test should confirm that behaviour is identical. Tapping agree should still set `isAgreed` to true on `BalanceStore`, tapping disagree should still run the cancel path, and the clickable spans should still cover the same character ranges of the dialog text.